The book detail screen's code is hard to follow because of poorly chosen names. The catalogue-building method collects top-level entries in a list called `fouList` and third-level entries in one called `includeThis`. The section-navigation comparisons split ids into arrays named `s` and `s1`. The method that updates the star icon and shows the toast is named like a boolean query (`hasStarStatus`). I want these renamed so the code says what it does. Behaviour must stay exactly the same: same catalogue tree, same chapter chosen for previous/next, same star icon and toast.

The catalogue code in `getEntity` turns the `RecordsBean` list into a three-level tree. For each child of a record it builds a list of `BookThirdCatalogBean` leaves, wraps them in a `BookSecondCatalogBean`, and gathers those under a `BookFirstCatalogBean`. Only the first one is expanded, because `setExpanded(i == 0)`. The outer list is called `fouList` and the innermost is called `includeThis`. Neither name says which level it holds, and "fou" reads like a fourth level that doesn't exist. I'll name them `firstList` and `thirdList` to match `secList` and the bean classes they hold.

The star handling flips `hasStar` and then calls `hasStarStatus()`. That method sets `ivStar` to the selected or unselected mipmap and shows a toast. A name starting with "has" suggests a getter that returns a boolean, which hides the fact that it changes the UI. I'll rename it to `setStarStatus`. It is private, so the only call site to update is the one after `hasStar = !hasStar`. I still need to check that nothing else in this class, and nothing in `BaseActivity`, already declares a `setStarStatus` with the same signature that the private method would collide with.

The largest part is the previous/next section logic. It splits a catalogue id and `sectionId` on "-" and compares the first three parts as integers. The same pattern appears four times inline, in the `type == 0` branches and the other direction, for both the top-level id and child ids, and once more in `judge`. In every copy the arrays are `s` and `s1`, so it takes effort to see which side is the candidate id and which is the target section. I'll rename them to `idParts` and `sectionParts` everywhere, including `judge`'s parameters and its Javadoc, so the wording there matches the new names.

I'm limiting this to renames and not pulling the repeated comparison into a shared helper. The copies differ in what they load and when. Some call `getBookDetail(currentId)`, some load the child id, some assign `currentId` on equality, and some fall into an else branch. Merging them would risk subtle behaviour changes that a naming cleanup shouldn't carry. The existing comments about `currentId` keeping an earlier value also stay as they are. Any behaviour change belongs in its own separate change.

Scoping needs a check. Each `idParts`/`sectionParts` pair is declared inside its own `if` block or `for` body. Those scopes don't overlap, so reusing the names is legal, as it was with `s` and `s1`. I need to confirm that no field in the class is already called `idParts`, `sectionParts`, `firstList` or `thirdList`, so the locals don't shadow something that later code might read by mistake. Every index access, `[0]`, `[1]` and `[2]`, must move to the new name on both sides of each comparison. Mixing old and new names would not compile, so the compiler will catch anything I miss.

Since the intent is zero behaviour change, a test should pin down the current outputs. `getEntity` on a nested fixture should produce the same node structure and directory titles, with only the first top-level node expanded. The navigation should call `getBookDetail` with the same id for ids that differ in the first, second or third part and for an exact match, in both directions. Toggling the star should still swap between `iv_star_select` and the unselected icon and show the matching toast.